The triple-item card adapter is hard to read because its locals carry one-letter names (v, i, t). That hides what each cast value is. The names should say what they hold, with no change in how the title, subtitle and icon get bound.

Today `convert` casts the holder to `BaseDataBindingHolder<*>` and stores it in `v`. It casts the item to a `Triple` and stores it in `i`. It pulls out the `CardItemBinding?` as `t`. Inside `with(t)` it sets the icon from `first`, the subtitle from `second` and the title from `third`. The logic works. The problem is that a reader has to track what `v`, `i` and `t` mean, and the title/subtitle ordering of the triple is easy to misread. I am renaming them to `bindingHolder`, `triple` and `binding`. This matches the same kind of naming cleanup in the UI observer that builds these triples and in the measured view.

I am only renaming and keeping every cast and null-safe call as it is. That way the behaviour cannot shift. That includes the nullable binding and the `as Int` cast on `first`, which would still throw on a bad item. I am not restructuring with destructuring or removing `with`, because that is a separate decision. No test should change. An existing adapter or UI check should still show the icon, subtitle and title placed the same as before.